The alerts screen is moving its filter-chip row and past-reminders header out of the screen body into the class that draws them by classId. That class has to build against the row and composition helpers it calls, so the chips and header still render as before.

This class uses classId to choose what it draws. Value 0 gives a horizontal row and value 1 gives the past-reminders header. AlertsScreen is being cut down: its inline LazyRow of FilterChips and its LargeTopAppBar are going away in favour of invoking small lambda classes. That means this file now carries the row drawing itself. Its imports have to match how the project exposes these symbols. LazyRow should come from r8.androidx.compose.foundation.lazy.LazyDslKt rather than androidx.compose.foundation.lazy, and shouldExecute from r8.androidx.compose.runtime is needed. The reason for that package layout is unclear to me, but the sibling app-bar file follows the same convention, so I'm matching it rather than adding a wrapper.

I will probably use shouldExecute to decide whether the body runs or is skipped for the Composer. The other imports stay as they are. Still to check: that the counts, labels and key ordering for the chips behave the same once they are drawn here. A UI test should confirm that the chips appear in pill order and that selecting one changes the filter.